In the basket options screen, the confirm dialog behind the confirm_missing_options resource flag should warn when an option has been chosen but left at quantity 0, not about required groups left empty. The explanation next to this check should say so, so that readers are not misled.

When no option is invalid and none is partial, the confirm path asks optionsAdapter.hasFreeSelection(). If that returns true and R.bool.confirm_missing_options is on, it shows a PopupDialog with missing_options_warning. Otherwise the selection is validated and returned directly. The comment above this check says the trigger is missing required groups. What I want hasFreeSelection to mean is a chosen option whose quantity is still 0. I probably have to rework hasFreeSelection in the adapter to match, and I still need to check the adapter and any other callers that rely on the old meaning.

In this file the condition and the flag check stay as they are, so only the comment changes. I am keeping the method name and not renaming it, because that keeps the change small. The comment has to state the quantity-0 meaning so the name does not mislead. A test should cover three cases with the flag on: a chosen option at quantity 0 shows the dialog, a fully filled selection returns directly, and with the flag off neither case shows the dialog.